Several listener and adapter callbacks use meaningless parameter names like arg0 and arg2, and the code casts the result of listUsers().get(0) to User even though that cast is redundant. This makes payment and recharge handlers harder to read and review. Rename the parameters to meaningful names and drop the casts, with no change in behaviour.

In the online recharge item-click handler the parameters are named arg0, arg1, arg2 and arg3. The body reads the adapter through arg0 and the row through arg2, so it is hard to see that it takes the adapter's item id for the clicked position. That id is then switched on as a drawable resource id. I rename them to parent, view, position and id, which matches what AdapterView.OnItemClickListener passes. The only references inside the body are the getItemId lookup. The cast on DBManager.getInstance().listUsers().get(0) is redundant, so I drop it, and the user fetch reads the same without it. The same cast goes in CardRechargeFragment's userId lookup.

The other anonymous listeners and pager adapters get the same treatment, renamed to v, container, position, view and object wherever their bodies use them. This is a pure rename, so compiling cleanly and getting the same payment routing on item click is the check that matters.